The thermometer SDK's clock and time-formatting helper class is named TimeUtils2, and the trailing "2" makes it read like a leftover duplicate. It should be called TimeUtils so the name says what it is, and every caller should keep working unchanged.

The helper class holds the SDK's clock and time texts: currentTimeMillis, formatTime for sample times and file names, and formatMillis for display. Renaming it means every reference has to follow. In this service, BluetoothLeService calls TimeUtils2.currentTimeMillis() twice, once in the branch where (pendingData[0] & 5) == 5 and gatherPhase is 1, and once after the background thread starts. Both calls build the current seconds timestamp for FrameParser.buildCommandFrame. Both become TimeUtils.currentTimeMillis(), and the / 1000 and toBytes handling stay exactly as they are.

This is a pure rename. I am not keeping a deprecated TimeUtils2 alias, because an alias would keep the confusing name alive. The other callers also have to move: FrameParser's formatMillis use and BleDataParser's formatTime calls, including the sample times and the file names built in saveData. I still need to check that nothing else in the project, such as reflection or string references, names TimeUtils2, and that no other class called TimeUtils already clashes in those packages. A compile is the main check. An existing test on the frame timestamp bytes and on the formatted names should pass unchanged.